Code that keeps small pieces of state on the device needs to get back single values, such as one flag or one counter, from a stored object by field name. The values read back must be the ones written, not the caller's fallbacks, and a test should prove it.

ObjectStorageUtils already writes a Serializable object under a key with writeState, and readBooleanState and readIntState take a context, a key, a field name and a default. The existing RUM test only covers the uploader's queue and retry count. Nothing checks that the by-name readers actually find the stored field rather than quietly returning the default. That exact mistake would go unnoticed. I prefer reading by name over having each caller deserialize and cast to the concrete class, probably because callers then need no reference to that class.

For the test I add a small static nested Stored class with a boolean set to true and an int set to 3. These differ from the defaults I pass, false and 0, so a fallback can't pass as a real read. The class has to be static. An inner class would drag in the non-serializable test instance. Its fields are package-private, so the readers probably have to reach non-public fields, and I should confirm they do. I put the check at the end of the existing test, after the uploader shuts down, and reuse the same app context. Both results go into one string assertion so that a failure shows both values at once.